The scan and clean listener interfaces nested in `T` have single-letter names, `f` and `d`, so implementers of the host interface `a`, such as `HaloXCommonCore`, cannot tell which listener does what. They should get descriptive names so the code explains itself, with no change in behaviour.

Today `T` declares `f<C>`, which has `onScan`, and `d<C>`, which has `onClean`. Host interface `a<C>` takes them in `LoadScanner(List<f<C>>)` and `LoadCleaners(List<d<C>>)`. The runner in `T` fills a scanner list, schedules it on a timer when the period is positive and the list is not empty, and calls every cleaner at teardown. `HaloXCommonCore` imports `f` and `d` and overrides both loaders with empty bodies. The names hide each interface's role, while `InitListener` already has a readable name. I'll rename them to `ScanListener` and `CleanListener` to match that style, rather than only adding comments to the old names.

This is a rename only, so the method names `onScan` and `onClean` and all scheduling logic stay as they are. Every place that references `f` or `d` has to change together, or the build breaks. That covers the imports and overrides in `HaloXCommonCore`, the interface `a`, and the local variables in the runner. Other implementers of `a` probably exist and still need checking. The test that matters is the build itself, along with a check that scanners and cleaners still fire as before.